GameApp still calls the old names on the pause/settings dialog and the pet table: the settings refresh and the pet lookup in the skeleton-loading case. Those names are being renamed across the codebase, so this file no longer compiles. It needs to use the current names so the build works and behaviour stays the same.

In the handler that posts 1016, GameApp refreshes mainScreen.settingsDialog2 with refresh() when it isn't null. In case 1077 it walks profile.petData.getAll().values() and loads a skeleton for each pet whose ResTable entry has hasSkeleton. Other code now refreshes SettingsDialog2 through refreshState(), for example the new showPauseMenu in DialogManager. The pet table is also being reworked: lookups move to getPet, and other classes switch to PetTable2. So the old calls here probably no longer resolve.

The smallest fix is to rename the two calls, using refreshState() and getPets(). The null check on the dialog and the hasSkeleton filter stay as they are. I should confirm that getPets() still returns a map of PetTable.Entry. If it now yields PetTable2 entries, the loop variable type has to change too. I also need to look for any other refresh() or getAll() callers. A test should check that case 1077 still loads skeletons only for pets with hasSkeleton, and that the 1016 path refreshes the dialog when one exists.